Several list fragments are hard to read. They use meaningless names such as id2, list, list2, bean1, c and city1, and they cast adapter items and entity data to types the compiler already knows. The casts and vague names hide what each value is, and they invite mistakes in later edits. Clean these up without changing behaviour, so click handling, paging and rendering stay exactly as they are.

In InlandFragment, the category id passed in through setId is stored as id2. It is sent to mPresenter.getList in onResume and again in the load-more listener along with page. I'll rename it categoryId, since that is what it holds. setId keeps its public name because other code calls it. The click listener casts mAdapter.data[position] to InlandEntity.DataBean.ResultListBean even though the adapter's data is probably already typed that way. I'll drop the cast, keep the explicit type annotation, and call the variable product instead of list. The "id" bundle key and the navigation target stay the same.

The same cleanup applies elsewhere: the casts on getItem in RecommendFragment and NewRedFragment, the hotProducts and categoryProducts casts in InlandRecommendFragment, the ArrayList cast in TribeFragment, and the ImageLoaderInterface cast in TechnologyFragment, whose import then goes unused. In InlandRecommendFragment I can also remove the unused c1 and rename c to rowCount. The null handling must not change. The getItem results in RecommendFragment and NewRedFragment keep their nullable checks and the !! assertion. There is nothing new to test. Compiling and confirming that taps still open the same screen with the same id, and that load-more still passes the category id and page, is enough.